The update check picks the wrong "highest allowed version" when version codes have different numbers of digits. The server's allowed codes are ordered as text, so "10" sorts before "2", and a client on version 9 can be wrongly treated as current or shown the wrong prompt. Allowed codes should be compared as numbers. Two small leaks should also be fixed: the avatar download never releases its connection, and the back-press exit timer is never cancelled.

The update check reads `allow_version_codes` from the server as a list of strings. It calls `Collections.sort(arr)` and then treats the last entry as the highest version. Natural string order is lexicographic, so with the list "2" and "10", "10" sorts first and "2" comes out as the top version. A client on version code 9 is then compared against the wrong ceiling. I'll sort with a comparator that parses each element with `Integer.valueOf`. That fixes the order without changing how the rest of the method uses the list. I'm choosing this over converting the list to integers because the code further down probably still expects strings. A non-numeric code would throw NumberFormatException, and the server presumably only sends integers. That still deserves a look.

While I'm in this file, the avatar loader decodes the bitmap from `conn.getInputStream()` but never closes the stream or disconnects, so I'll do both right after decoding. The double-back-to-exit `Timer` in `tExit` also keeps running after its single task fires, so its task should cancel it. The test should set versionCode 9 and allowed codes "2" and "10". It should then assert that the dialog says "当前版本已停用，请更新到新版本", which only happens once 10 is seen as the highest.